When a scripted run of the program reaches a screen that asks for a runtime permission, such as notifications or location, the script has no way to answer the system's permission dialog. The request stays open, the screen never gets its result, and whatever follows a grant can't be exercised. I want a script step, named `allow`, that answers the request of the screen on top the way a user who taps Allow does. The permissions asked for should be granted, and the screen should receive its result, so that flows behind permissions can be driven and checked.

The step loop in StartProgram already covers taps, typing, the keyboard action, back, links, pushes and notification taps, each one printing a line that says what it did. Nothing in it handles a pending permission request. Under Robolectric, a call to requestPermissions is only recorded on the ShadowActivity. No dialog appears, and onRequestPermissionsResult never fires unless the test fires it. So the program waits for an answer that never comes. The fix is a new step that reads getLastRequestedPermission from the activity's shadow, which holds both the requested permissions and the request code.

Granting alone would not be enough. If I only called grantPermissions on the application shadow, a later checkSelfPermission would pass, but the screen's own callback would never run, and that callback is usually where the real work happens. So I do both. I grant through shadowOf(application), then call activity.onRequestPermissionsResult with the same request code and permissions. For the results I pass a fresh int array of matching length; its zeros equal PERMISSION_GRANTED. This matches what the system does after a user allows the request. Adding a matching deny step would be possible, but nothing calls for one yet.

If nothing was asked, the last request is null. In that case I print "(nothing asked)" and skip the calls rather than throw, which keeps this step in line with how the others report. The step acts on the current activity, meaning the screen on top, which is what the class comment should say too. Other steps and their order stay as they are. A test should drive a screen that requests a permission through `allow` and check three things: the printed "Allow:" line lists the permissions, they are now granted, and the screen's result handler ran with the original request code. It should also check that `allow` with no request pending only prints.